Code that needs the cached home, devices or groups calls the application's getCache2(). The odd suffix suggests a leftover second accessor, and it makes callers harder to read. Everything should use a plainly named getCache() instead, in production code and in tests.

Every place that reads the home, a device or a group goes through getCache2(). That covers the PIN tests waiting for isPinAssigned, ChangePinDialog deciding whether to show the current-PIN field, and the heating, security, energy and update tests polling pushed state. The name is unclear, and it probably hides the fact that there is only one cache that matters now. I'm renaming the accessor to getCache() everywhere. That is cleaner than keeping both names, and it is cleaner than adding an alias, which would leave two names for one thing.

Before renaming, I need to check whether a getCache() already exists on the application or on fragment base classes with a different return type. A clash there would break compilation or silently change behaviour. Other callers beyond these tests, like HumidityWarningUtils.getHumidityWarningRules, must accept the same type. No new test is needed. The existing tests, such as aWrongCurrentPinIsRefused and emptyNewPinsRemoveThePin, should pass with only their getCache2() calls renamed, because only the name changes.